ChangeScoreFragment, like many other screens, reports page views through a Umeng class and methods with unclear, one-letter names. Nobody can tell which call starts a page and which ends it. Page tracking should use clearly named analytics calls so it stays readable and hard to mix up.

Today ChangeScoreFragment imports com.umeng.analytics.f. It calls f.a with the fragment's class name in onResume and f.b with the same name in onPause. The names say nothing about what they do. Only the pairing with the lifecycle suggests that a means "page start" and b means "page end". Anyone touching this could swap them without noticing. I'll switch to MobclickAgent.onPageStart and MobclickAgent.onPageEnd, which state their meaning directly. I'll keep the same placement in onResume and onPause and the same ChangeScoreFragment.class.getName() string, so the page is recorded under the same name as before.

This fragment only records the page and does not call the context-level onResume/onPause. That session tracking is probably left to the hosting activity, which still needs a look. The same swap has to happen across the other fragments and activities, for example CashiersActivity, where f.b(this) and f.a(this) become MobclickAgent.onResume and onPause. A test should confirm that resuming the fragment triggers onPageStart and pausing triggers onPageEnd, both with the class name.